The topic list colours each card according to whether it is selected. When selected, the title is white on green; otherwise it is black on white. These colours are resolved through a helper called `k0.i.c.a.b`, whose name is unclear and which probably doesn't resolve against the current dependencies. The adapter needs to resolve these colour resources through the standard AndroidX API so it builds and renders correctly.

Right now `onBindViewHolder` in `TopicAdapter` binds the item and then branches on `topics.get(position).selected`. In the selected branch it sets `titleText` to `R.color.white` and the card background to `R.color.green`. In the other branch it uses `R.color.black` and `R.color.white`. Every lookup goes through `k0.i.c.a.b(context, id)`. That name is unclear, and other parts of the project are moving from names like this to the real AndroidX, Material and Firebase APIs, such as `androidx.lifecycle.Observer`, `BottomSheetDialogFragment` and `CollectionReference`. The helper is almost certainly a colour-from-resource call, so `ContextCompat.getColor` is the direct equivalent. It also handles the API-level differences in theming.

I'll keep the fully qualified name inline rather than add an import. That keeps the edit minimal and matches how neighbouring files reference the new types. The branching, colour pairs and click listener stay the same. A test could bind a selected and an unselected topic and check the text colour and card background of each.